In the post list, a recycled row whose post has no description or no image still shows the previous row's description text and picture. Rows without these should show them blank, so posts never display content that belongs to another post.

Right now `onBindViewHolder` in `PostListAdapter` only writes `holder.postDescription.text` when the description branch is taken. It only calls `ImageLoader.load` when `imageUrl` is non-null. There is no else for either case, so a holder that RecyclerView reuses keeps the old text and drawable. The existing comment even says the view keeps whatever it last showed. The star and date handling further down probably sets its visibility in both directions, which is why only these two fields leak.

My fix is to add an else to each branch. The description gets null text. The image gets a null drawable, and I also clear the view's tag. `ImageLoader` probably uses that tag to track which URL belongs to the view, and it still needs a look whether an in-flight load can land afterwards. If it can, clearing only the drawable would let a late result from the previous row paint over the blank view. I could hide the views instead, but that would change the layout, and clearing keeps it stable.

The test should bind a row that has both fields and wait until its image drawable is set. Then it should rebind the same holder to a post that has neither field and assert empty description text and a null drawable.